When the system recreates the store screen, for example after a configuration change or after the process is restored, the vehicle balance tab comes back without its vehicle list and without its store header. So it shows nothing or fails. The tab should get back its vehicles and its link to the store after recreation, just as the other store tabs should.

Right now VehicleBalanceFragment gets its vehicles list and its StoreFragment header only through its constructor, which sets two fields. The constructor's comment already admits the problem. When the system recreates a fragment it does not call this constructor, so both fields are null and the tab loses its data. The fix is to store the list in the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate. The header does not belong in a Bundle. The tab is a child of the store, so getParentFragment() gives it back reliably, and I also set header from that in onCreate.

The list goes in as Serializable by casting the List. That only works if the concrete list is serializable and StoreVehicleBean implements Serializable, which I still need to check. ItemListFragment, WardFragment, VipFragment and StoreTabFragment need the same treatment. VipInfo and the feature and price classes it contains must become Serializable too. A test should recreate the store and check that the vehicle tab still lists its vehicles and refreshes through the header.